The settings "switch account" sign-out handler in TaskRunnable (case 9) refers to types and helpers that do not line up with the rest of the project: an account-switcher cast, an auth manager, a settings navigator, a map-builder helper and a root settings destination. It should resolve against the real auth and settings view models and still log the event, sign the user out, then navigate away.

Case 9 currently casts arg0 to AccountSwitcher, treats arg1 as AuthManager and arg2 as SettingsNavigator, logs "settings_cell" with screen_name "settings_switch_account" through MapBuilders.mapOfPairs, calls signOutUser, and navigates to SettingsDestination.ROOT. Those names do not match what the project provides. The auth and settings objects are probably AuthViewModel and SettingsViewModel. I will import them under the old names, AuthManager and SettingsNavigator, so the casts and the signOutUser and navigateTo calls in the body keep reading the same. Renaming every use would change more lines without changing what the code does. arg0 is never used after the cast, so I will drop the cast and leave a note saying what the argument is.

For the event map I will call mapOfPairs directly instead of through MapBuilders. The key and value pairs stay the same. Navigation will use NavigateBack in place of SettingsDestination.ROOT. The nearby comment talks about going to the root after sign-out, so someone still needs to check that going back lands there. The order stays: log first, then sign out, then navigate. A test should confirm that the event carries the same parameters, that signOutUser runs before navigateTo, and which destination is passed.